The shop screen's observer shows and hides its sections by passing bare integers to setVisibility, 0 for shown and 8 for hidden. This covers the cart count badge, the recommended block and the two other product carousels. A reader has to know Android's internal values to tell which branch reveals a section and which collapses it. The same habit appears in the cart, product detail and other observers, and in a Toast duration written as 0. I want these calls to name their intent with the platform's own constants, so each branch reads plainly, while behaviour stays exactly as it is now.

Today ShopObserver handles several results for the shop fragment. For the cart result, it writes the cart count into textAcre and then sets that view's visibility to 0. On the other path it sets it to 8. For the recommended result, a flag decides between two outcomes. If the flag holds, textDate, textPrice and the storyImage RecyclerView are set to 0 and the products adapter is attached. If not, all three are set to 8. The next two product sections follow the same pattern: textPlace, textProvider and imageView23 in one, and textItems, imageMedal and imageView25 in the other. Each builds its adapter, marks its three views 0, and otherwise marks them 8.

Nothing here is functionally broken. The problem is readability. The literals 0 and 8 carry the whole meaning of each branch, and nothing in the code says that 0 means visible and 8 means gone. Someone reviewing which branch hides a carousel has to decode magic numbers. A slip such as writing 4 where 8 is meant, which would leave a blank gap instead of collapsing the section, would be hard to catch.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every call site, and to import android.view.View, since this file imports TextView but not View. I prefer the framework constants over a local helper such as a show or hide method on the binding. The constants are what Android developers already recognise, they need no new API, and they compile to the same values, so there is no behavioural risk. Folding each group of three calls into a loop or helper would also shrink the code. But it mixes a restructuring into what should be a mechanical, reviewable rename, so I leave the structure alone.

Care is needed to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. There is no 4, and so no INVISIBLE, in this file as I read it. The casts to RecyclerView on storyImage, imageView23 and imageView25 stay as they are, because setVisibility is a View method either way. The early returns and the error branches, which only log, keep their current flow.

Other classes share the pattern and should change together so the codebase is consistent. CartObserver toggles the recommended title, subtitle and list, and flips emptyCart against priceLay. ProductListResponseHandler toggles titleA. ProductDetailHandler hides subtitleText. ResponseObserver toggles the empty-cart and toolbar panels and shows a progress bar. It also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, its named equivalent. Each file that gains View usage needs the import if it lacks it. Other files probably carry the same literals and still need a look.

For testing, the guarantee is that nothing observable moves. A fragment or Robolectric test for ShopObserver should feed a cart result with a positive count and assert that textAcre is VISIBLE with the count as its text. It should then feed the opposite case and assert GONE. For each carousel, a non-empty product list should make all three views VISIBLE with an adapter set, and an empty or null list should make all three GONE. Error results should leave the views unchanged.